The collection helpers go by inconsistent names: filterNonNull, snapshot, firstElement, merge, combine, sortedCopy, join and others. Each call site has to remember which odd spelling a helper uses, and two helpers that do the same thing can carry different names. We want the helpers to use conventional, predictable names, with every caller across the codebase moved over and behaviour unchanged.

In this consumer there are three branches, for the live response, SourceCache and ConfigurationSourceFallback. Each one takes response.C(), passes it through CollectionUtils.filterNonNull to drop null state names, wraps the result with asIterable, and sizes an ArrayList with IterableHelpers.sizeOr using a default of 10. The helper is being renamed to filterNotNull. That matches the other renames in the same sweep: snapshot becomes toList, firstElement becomes first, merge and combine both become plusAll, sortedCopy becomes sortedWith, join becomes joinToString, and asList becomes listOf. I am taking a straight rename rather than keeping the old name as an alias. An alias would leave two spellings in use, and removing that duplication is the point of the sweep.

In this file only the method name changes. The filtering semantics stay as they are, so the comment about null names being dropped and each remaining name mapping to true still holds. Every call site has to move in the same step, or compilation breaks. Some of those are in files I have not looked at yet, so a project-wide search for the old names is still needed. A test should pin down that null entries are still excluded and that the resulting flags are the same for all three source types.